The Gson setup in GsonFactory calls builder methods by opaque single-letter names such as b(...) and a(), so it is hard to tell what each configuration registers and builds. The calls should read as the familiar Gson builder API, with unchanged behaviour.

In the index 0 branch, GsonFactory takes a builder from GsonBuilderFactory.createGsonBuilder(), calls b(new ExportedVideoFilterPresetSerializer(), StreamAttributes.class) and returns a(). In the later branch it sets g = true, adds a NullableTypeAdapterFactory to e, and returns a(). The call names hide intent. I am fairly sure b registers a type adapter and a builds the Gson instance, so I will rename those calls to registerTypeAdapter and create. registerTypeAdapter takes the type first and the adapter second, the reverse of b, so the argument order has to flip. The builder class k_2 needs those methods exposed under the new names, probably alongside or in place of the old ones, so that class has to change too.

For now I am leaving case 1, which still calls a(), and the g and e fields alone. That keeps the change small. The inconsistency is worth a follow-up, and it also means a() has to stay callable. A test should check that the index 0 Gson still serializes StreamAttributes through ExportedVideoFilterPresetSerializer, and that the output of the other configurations is unchanged.